The person-selection screen is hard to read because several local variables have names that hide what they hold. The two name fields checked by the search filter are called filterName and filterName2, though one is the given name and the other the last name. The last name read in the list-building code is called capitalReserveText, which has nothing to do with its contents. These names should describe what the values are, with no change in how the screen behaves.

In the filter loop, the code reads two person values under the keys R.string.ppc_namekey and ppc_namekey2 into filterName and filterName2. It then skips any record where neither lower-cased name matches the filter pattern. Those names say nothing about which field is which. The comments and other code treat ppc_namekey as the given name and ppc_namekey2 as the last name, so I rename them givenName and lastName. Later, a value read from ppc_namekey2 sits in capitalReserveText, which is probably left over from something unrelated, and it becomes lastName too. That variable and the filter's lastName are in different methods, so the shared name does not clash. I still need to check how capitalReserveText is used further down in its method, so every reference is renamed and the code compiles. In onCreate, personsAsString is used only once, to feed AppointmentRepository.parseIds, so I pass the intent extra "idss" straight in.

This is a naming-only cleanup, like the matching renames in the service and Bluetooth screens. The null checks, the case-folding and the skip-when-neither-matches rule must stay exactly as they are. A test should pin down that filtering still keeps a person whose given name or last name contains the text regardless of case. It should also check that a person with both names null is hidden while a filter is set, and that the selected ids parse the same as before.